The chat dependency threaded through the root and home wiring is typed as `ChatViewModel2`. That name says nothing about what the class is. It reads like a leftover view model, and it hides that the presenters are handed a chat use case. The same goes for the nudge message repository, which is typed as `MessageStore2`. The collaborator types should carry names that say what they are, and those names should be used the same way in every module, injector and presenter that receives them. That keeps the dependency graph readable and easier to maintain.

Today `RootModule.provideRootPresenter` takes its last argument as `ChatViewModel2 chatUsecase`, and it imports `dark.ChatViewModel2` to do so. The parameter name already says "chat use case". Only the type disagrees. The same mismatch appears in `RootDepsModule.createHomeScreenInjector`, in the `HomePresenter` field and constructor, in `HomeScreenInjector`'s `getChatUsecase()` and `provideHomePresenter`, and in `BookingScreenInjectorModule.provideBookingScreenComponent`. The nudge repository parameter in `RootDepsModule` is typed `MessageStore2`.

I'm giving the type itself the name the call sites already use, `ChatUsecase`, and renaming `MessageStore2` to `NudgeMessageStore`. The other option is to rename every parameter to match the old type names, but that would spread the unclear naming instead of removing it. Adding a wrapper or alias would leave two names for one thing. This is a pure type rename. Parameter order, parameter names and the `Intrinsics.checkParameterIsNotNull` calls stay as they are. Because these constructor and provider signatures are matched by position, keeping the order unchanged matters.

In this file only the import and the one parameter type change. The class definitions and every other reference in the project have to move together. I still need to check any generated or handwritten component and factory code that names `ChatViewModel2` or `MessageStore2`. Any reflective or string-based lookup of those names also needs a look, since the compiler won't catch it. A test should show that the root presenter and home presenter still build through the injection graph with the renamed types. A clean compile with no remaining reference to the old names is the main check.